The stub base class in rpc.stub is written against types and calls with unclear names (d_2, la.c_2, la.b_2, l_2.o, and one-letter methods like k and m). You cannot write a stub subclass, factory or test against the public gRPC client API (Channel, CallOptions, CallCredentials). The class should work directly with those gRPC types and standard null checks. It should keep today's behaviour: stubs never change after construction, null arguments are rejected by name, and withOption and withExecutor return a new stub. That makes the stub layer readable and testable with ordinary gRPC code.

Right now AbstractStub holds a d_2 channel and an la.c_2 options object, both checked by l_2.o with the names "channel" and "callOptions". withOption takes an la.b_2 and calls k on the options. withExecutor calls m with the executor. Both hand the result to the abstract newStub, and StubFactory.create takes the same two opaque types. From how they are used, these are probably gRPC's Channel, CallOptions and CallCredentials, with k and m being the credentials and executor setters, and l_2.o being a checkNotNull. Nobody can tell that from the names, and a subclass written against the real gRPC API will not fit these signatures.

I will switch the field types, constructor, getCallOptions, newStub and StubFactory.create to Channel and CallOptions. withOption will take CallCredentials and go through withCallCredentials, and withExecutor will use withExecutor. The null checks move to Preconditions.checkNotNull with the same messages. I am changing names and types only, not behaviour: each with-method still builds a fresh stub through newStub, and getCallOptions still returns the stored options. Keeping a thin adapter over the opaque types is an option, but it would leave two ways to name the same thing, so I am not taking it.

This spreads beyond the one file. AsyncStub's constructor and its static factories need the new types, and the default options become CallOptions.DEFAULT. The ASYNC tag is set with withOption, so StubTypes.internalStubType has to become a CallOptions.Key. Other stub subclasses probably need the same signature update, and that still needs a check. A test should build a stub with newAsyncStub and confirm the options carry CallType.ASYNC. It should then confirm that withExecutor returns a different instance that holds the new executor and still has the ASYNC tag.